Two things go wrong with the menu updates object. When it is saved and read back, the data-update request loses its title, text and which of phone, e-mail and CPF are required. Also, clearing the calendar reminders before rescheduling does not actually remove the alarms set earlier, so old reminders can stay scheduled. Saved menu updates should keep the request details, and cancelling should remove every calendar alarm that was last scheduled, so parents get neither missing prompts nor stale reminders.

The serializer writes the data-update request under "requesDatatUpdateTitle", "requesDatatUpdateText" and "requestDataIs…Required". The field names carry a typo, and the keys just repeat them. The reading side of this class probably expects "requestTitle", "requestDescription", "isPhoneRequired", "isEmailRequired" and "isCPFRequired", so a copy kept in preferences, such as MENU_UPDATES, comes back without those values. I will change the written keys to match what is read and leave the field names alone, so the change stays small. I still need to confirm the exact keys the parser uses. A copy already stored under the old keys will read as defaults until the next refresh rewrites it, which seems acceptable.

The cancel in cancelAndroidAlarms builds its PendingIntent for AlarmReceiver2 with getService and request code 0. A receiver's alarms are probably set with getBroadcast and one request code per alarm, so that PendingIntent never matches and the cancel does nothing. I will read the list saved under CALENDAR_ALARMS_TAG, which holds the last set of alarms, and cancel a getBroadcast PendingIntent for each index from 0 up to its length. I need to check that setAndroidAlarms really uses these indexes and the same flags. An empty saved string means nothing to cancel. Unparseable JSON falls into the existing catch, which reports through DEBug without rethrowing, so rescheduling still goes ahead.

A test should round-trip a menu update through JSON and assert the request title, description and the three required flags survive. It should also schedule alarms, then reschedule, and use ShadowAlarmManager to assert none of the earlier ones remain.